On the payment confirmation screen, the insufficient-balance badge still appears when the balance exactly equals the bill total, which falsely tells users they can't pay. Separately, the screen can crash when an order has no product name instead of just hiding that row.

In the balance display, the badge is hidden only when `balance > totalBillAmount`. A balance equal to the bill therefore shows `textBadge`, even though that balance fully covers the payment. The comment there describes this strict behaviour as intended, but it is the wrong rule. The fix is to hide the badge when `balance >= totalBillAmount` and to reword the comment so it no longer claims the equal case shows the badge. The equal case is the only boundary that changes. Tests should pin down three cases: balance one below the total shows the badge, balance equal to the total hides it, and balance above the total hides it.

Earlier, while binding the order data, `orderData.productName!!.isNotEmpty()` throws when `productName` is null. I'll use `isNullOrEmpty()` so a null name goes to the else branch, the same as an empty name or "-", rather than crashing. `menuIcon!!` next to it still deserves a look later.